When the message title or message body editor popup is closed without confirming, for example by cancelling or using the close button, the existing title or body text is wiped out. Closing the editor without a result should leave the current value unchanged.

In `closedCallBack` of `KemSubTargetMsgFormPlugin`, a callback whose action ID is `KEY_MSG_TITLE` or `KEY_MSG_CONTENT` always writes `evt.getReturnData()` into the model. When the user dismisses the editor without confirming, the return data is probably null, so `setValue` clears the field the user had already filled in. The fix is to write only when return data exists, and to leave the model alone otherwise.

I am adding the null check to each branch condition instead of nesting it inside the branch. For title and content this behaves the same either way. One side effect is that a null result now falls through to the later `else if` checks, which compare the action ID against `KEY_PARAM_USER`, `KEY_PARAM_USER_EXT` and so on. Those probably don't match the title or content IDs, but I should confirm that. Since other branches exist too, I'll also check whether the parameter-user branches need the same null guard. A test should close each editor with null return data and confirm the previous value stays, then close it with text and confirm the value updates.